The abstract hook that every dialog built on BaseDialog implements to supply its body view is called getVisitHistory. The name has nothing to do with what the hook does: it builds and returns the dialog's content view. This misleads anyone reading or writing a dialog, and the class comments repeat the wrong name. The hook should be named for what it actually does, consistently across the base class, every dialog subclass and the doc comments.

BaseDialog.onCreate inflates a FrameLayout container, calls the abstract getVisitHistory to get the body, stretches that body to the screen width minus 10 when fullWidth is set, and then calls setContentView on the container. The name misleads readers. In ConfirmDialog the local variable repeats it (visitHistory), even though the method only inflates a confirm layout, sets the title and message when a listener exists, and wires the OK and cancel buttons. GoodsBuyDialog inflates a layout named view_visit_history, which is probably where the name spread from, but the hook's job is generic. I am renaming it createContentView, which matches the local variable BaseDialog already uses. I considered getContentView, but a factory-style create name makes clear that a fresh view is built on every onCreate and is not a stored field being read.

This is a pure rename. Behaviour stays the same, including ConfirmDialog's rule that a null listener leaves the buttons unwired and the layout's text unchanged. The abstract declaration, the call in onCreate, and the overrides in ConfirmDialog, AddressPickerDialog, GoodsBuyDialog and MenuDialog all have to change together, or the subclasses stop compiling or stop overriding. The class comments in BaseDialog, ConfirmDialog and MenuDialog name the hook, so they need updating too. Any other BaseDialog subclass still needs a search. A test only needs to confirm that each dialog still shows its body after show(), and that MenuDialog still throws when its items are unset.